The order manager is out of step with the order notifier and the rack/order-item models: the notifier's methods have new names, so the manager's calls no longer match and the module does not build. Every place where the manager clears an order's notification, shows or refreshes it, or announces a cancellation needs to call the notifier's current methods. Drivers should see exactly what they see today: delivered, vanished and cancelled orders lose or change their notification as before, and active orders keep theirs. Nothing about the timing or conditions should change.

The order manager talks to the order notifier through four kinds of call. cancelNotification drops an order's notification. It is used when a refresh reports a "delivered" order, after repository.cancelOrder, for each deferred order being flushed, for a "delivered" order in the update loop, and for an order that has vanished outside the deferred case. showCancelledNotification runs when an order becomes cancelled or inactive, and on the deferred path after the status is forced to "cancelled". showNotification, and its static showNotification$default helper with its mask arguments 6 and 2, shows or refreshes the notification for new and still-active orders. The notifier now exposes these as showOrder, notifyOrder, showOrderNotification and showOrderNotification$default, so each of these calls must follow.

The cause is only that the names changed. The same wave of renames touches the models: RackCell becomes Cell, getNumber becomes getCellNumber, and getPackageCount and getCount become getTotalCount on the new OrderItem. Those edits belong to the rack files. In this class the job is mechanical: map each old notifier call to its new name and keep the arguments and the surrounding conditions exactly as they are.

I am not wrapping the notifier or adding aliases with the old names. That would leave two vocabularies in the code, and the rest of the codebase is moving to the new one. The static default helper keeps its shape, meaning the order, the false flag, the call-action flag and the masks 6 and 2, with only its name changed. The defaults it fills in should still mean what they did.

One thing I cannot settle from the names alone. The old cancelNotification maps to showOrder, which does not read like a removal, and I am not sure why it is named that way. Before I rely on it, I need to look at the notifier and confirm that showOrder still clears the order's notification. The same goes for notifyOrder: I need to confirm it still produces the cancellation notice that showCancelledNotification gave. If either does something else, this is no longer a plain rename, and the calls would need a different mapping.

The branches around each call keep their logic. The refresh path still tests result.isSuccess() and "delivered". The update loop still excludes inactive, "cancelled" and "delivered" orders before refreshing, and new orders still get the true flag with includeCallActions. The deferred path still removes the announce command, sets "cancelled", notifies, and adds the order to deferredOrders. The vanished-order path still clears the error through errorInformationHelper.

Any other code that calls the notifier by its old names needs a search as well. A test with a fake notifier should pin the behaviour down. A delivered refresh result and a delivered update must clear the notification. A cancelled or unassigned transition, and a vanished order on the deferred path, must produce the cancellation notice. An active order must be refreshed with includeCallActions passed through. Flushing deferred orders must clear each one's notification. cancelOrder must clear the notification before fetching the order carts.